When an episode is playing, the start of the next episode should already be in the stream cache, so moving on to it begins without a wait for the network. Nothing in the player tests checks this today, so a regression would go unnoticed.

The player tests cover opening, playing and the paywall. None of them looks at what the stream cache holds once playback is under way. What I want pinned down is that while d01-e03 plays, the first segment of d01-e04 shows up in the cache. I plan to reach the cache through host.container.player.cache.cacheLazy and cast it to media3's Cache, then wait on its keys rather than assert right away, because prefetching runs in the background after playback starts. The cache probably keys URLs by path without the host, so the test should look for "/media/hls/d01-e04/seg0.ts" and not a full URL, and it needs a comment saying so.

The error-path case gets its own class. There, a favourite fails after the backend is stopped. Stopping the shared backend partway through would break any test that runs after it in this class, which is why it is moved out. That keeps the prefetch test working against a backend that stays up. The prefetch test should confirm only that the next episode's first segment is present, not the timing of the fetch and not anything past segment zero.